Logging in ILPPaymentMethodTopUpFragment, and in several other screens and handlers, goes through an import whose name is unclear, `setConfirmingDeviceCredential`, with odd member names such as `_1_5`. The logging intent is hard to read. It should go through the project's normal, readable logging API, with the same messages and levels.

Today ILPPaymentMethodTopUpFragment catches any exception while building the binding model and reports it with `setConfirmingDeviceCredential._1_5.e(e)`, using an import from `o.setConfirmingDeviceCredential`. The name says nothing about logging and may mislead readers. Other files use the same import. Some call `.d(...)` on it directly. Some go through an oddly named `AddFragmentNavigator$attachClearViewModel$1(TAG)` member, which looks like a tag call. The calls work as error and debug logging with a throwable, plain messages, or a tag. That matches Timber's `e`, `d` and `tag` API, so I plan to use `timber.log.Timber` directly rather than add another wrapper.

In this fragment the change is to swap the import and turn the catch-block call into `Timber.e(e)`. The try/catch structure and the click binding after it stay as they are. The same swap applies in every other file that imports the old type. I still need to search for any remaining uses, so that no file keeps the old import. A test could check that a model setup failure still keeps click handling bound and logs at error level.